When the decoder's mode changes but the sample rate or table index stays the same, it keeps using the TNS band limit from the old mode. Switching modes should always pick up the codebook entry that matches the new mode, so decoding stays correct.

Right now `this.mode` and `override` are only assigned inside the inner block that allocates `buffer` and builds the filter tables. That block is nested in an outer branch, probably one that is entered when the mode changes. So if the tables already exist, a new mode is never stored. Even when `override` is set, the later check only compares `this.tableIndex != id`. With an unchanged table index, `codebook` and `scale` are not recomputed, and the `MAX_TNS_BANDS[id][...]` lookup still uses the old mode's column.

I will move the two assignments out of the allocation block so they run whenever the outer branch runs. I will also make the table refresh trigger on `this.tableIndex != id || override`. I keep the table rebuild inside its own block so the tables are not regenerated needlessly. Mode values above 2 still clamp to column 2. I should check whether `override` is used anywhere else. A test should create a decoder, decode with one mode, switch mode at the same sample rate, and assert that `codebook` reflects the new mode.